LevelScreen still keeps its Back and Select soft-key commands in its own backItem/selectItem fields and fires Select through activate(). The other screens now use the shared BaseScreen command slots. LevelScreen should follow the same convention so the base class can handle and draw its commands consistently.

Right now LevelScreen builds two MenuItems, Back with id 0 and Select with id 1, and stores them in its own backItem and selectItem fields. Its setState override fires the select item through activate() when the flag is set and the state is unchanged. The newer screens, such as BattleScreen2 and BattleState, put their commands in the inherited rightCommand and centerCommand slots instead, so BaseScreen probably reads those slots for painting and key handling. That means LevelScreen's private fields are probably invisible to the base class. I'll assign Back to rightCommand and Select to centerCommand, keeping the labels and ids unchanged. Then setState should call centerCommand.run() behind the same null check.

I still need to check that MenuItem has run() and whether it does what activate() did. I also need to look for any other uses of backItem or selectItem in this file and in subclasses. A test should confirm that calling setState with the same state and flag true runs the Select command exactly once. It should also confirm that a different state, or flag false, runs nothing, and that the Back and Select soft keys still appear.